In the search-device activity, the layout-adjustment methods each have an else branch that sizes the refresh button and sets margins on the device Wi-Fi list. There are four such branches, and in all of them the layout-params locals are named `param` and `param2`. Those names say nothing about which view they belong to, so the margin code is hard to read and easy to mix up when it is tuned for a new screen size. Give these locals names that say what they configure. Layout and behaviour must stay exactly as they are.

There are four else branches in this activity that each do the same job. Each one computes `pad_size` from `AdaptiveMgr.getInstance().getScaleWight(...)`, using 40, 40, 86 or 62. It calls `AdaptiveMgr.setOldRelativeParamsSite(refreshBtn, ...)` with 110, 110, 200 or 140 for both dimensions. It sets that result's `rightMargin` to `pad_size`. Then it calls `AdaptiveMgr.setOldLinearParamsSite(mLvDeviceWifi, MATCH_PARENT, MATCH_PARENT)` and sets that result's `leftMargin` and `rightMargin` to the same value. The first two branches also set text sizes on `emptyTv` and `emptyTv2`.

The locals holding the returned params are called `param` and `param2`. The numeric suffix tells a reader nothing. To know which margin lands on which view, you have to scan back to the call that produced the variable. That matters because one params object is a `RelativeLayout.LayoutParams` for the refresh button and the other is a `LinearLayout.LayoutParams` for the list. Someone adjusting spacing for one variant could easily set the wrong margin on the wrong object. The type would still compile, since both expose `leftMargin` and `rightMargin`.

The fix I want is the smallest one: rename the locals to `refreshBtnParams` and `deviceListParams` in all four branches. I'll keep every argument, every margin assignment and the statement order exactly as they are. The types stay `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams`, and the `emptyTv`/`emptyTv2` calls stay put.

The repetition does suggest a bigger move. I could extract a helper that takes the padding scale and the button size and applies both sets of margins. That would remove three near-copies. But it changes the method structure and mixes a behavioural-risk refactor into what should be a readability fix. The branches also differ slightly, since two of them set text sizes. I'd rather land the naming first and keep the extraction as a separate, reviewable step if anyone wants it.

The edge cases are mainly scoping. Each pair of locals is declared inside its own else block, so reusing the same new names in all four branches causes no redeclaration conflict. I do need to confirm that no other local in those methods is already called `refreshBtnParams` or `deviceListParams`, and that `param` or `param2` isn't referenced after the else block. Both are block-scoped, so the second check is really just confirming compilation. Nothing outside these methods can see the locals, so no other file needs to change.

For verification, this has no behaviour change to assert beyond what the layout already does. The test that matters is that the project still compiles. If layout or screenshot tests exist for these screen variants, they should produce identical refresh-button sizes and list margins before and after. For each variant, the refresh button's width and height and right margin, and the list's left and right margins, should match the current values driven by the 40, 86 and 62 padding scales.